The launcher factory that maps config launcher keys to screens is left with unresolved merge conflict markers after bringing main into the dining-reservations branch, so it does not compile. One side adds the dining reservation keys ("diningreservations", "pendingdiningreservations"), the other adds "socialgroups", "interestgroups" and "experiencepicker". Both sets of launchers need to work together from one file. Each key should open its own screen with its arguments, and unknown keys should still get the "not available" dialog. The class documentation should describe every supported key.

The factory switches on a launcher key and builds an Intent for the matching activity. Before the conflicting regions, it already handles "notifications" by opening NotificationsActivity, and an unknown key falls to the default branch, which calls Common.showFeatureUnavailableDialog. The file now contains three conflict regions: in the imports, in the class Javadoc, and in the switch itself. Until they are resolved, the class cannot compile, and no key launches anything.

The two sides do not contradict each other. HEAD adds dining imports (DiningReservationSearchActivity, DiningReservationSummaryActivity, PendingDiningReservationsActivity) and two cases. main adds imports for ExperiencePickerActivity, Experience, GroupListActivity and InterestGroupsActivity, plus cases for "socialgroups", "interestgroups" and "experiencepicker". So the resolution is a union of both sides, not a choice between them. I keep both import blocks in full. I take main's Javadoc sentence, which lists the newer keys and the experiencepicker argument, and then add HEAD's separate sentence about the dining keys and their arguments (integration, then a banner image URL or none). The "not available" note for unknown keys stays in main's sentence, so it is not repeated.

In the switch, I keep main's three cases in place after "notifications" and put the dining cases after them. The subtle part is the break statements. In the conflicted text, a single shared `break;` follows the closing marker. On main it ends the experiencepicker case, and on HEAD it ends the pendingdiningreservations case. Simply stacking the two sides would leave experiencepicker with no break of its own. It would then fall through into "diningreservations", overwrite the intent with a DiningReservationSearchActivity built from the experiencepicker arguments, and read args[0] as an integration. So I add an explicit break after the experiencepicker block and let the existing shared break close pendingdiningreservations. The early `return` inside experiencepicker, which runs after the unavailable dialog is shown, stays as it is.

I keep the dining cases word for word. "diningreservations" passes args[0] as the integration and args[1] as the banner only when args.length > 1, otherwise null. It also passes a pending flag that is true when the calling context is a PendingDiningReservationsActivity, so a reservation made from that list returns to it. "pendingdiningreservations" passes the same integration and banner under its own keys. A missing args[0] would still throw for both dining keys, as it did before, and resolving the conflict is not the place to change that.

Nothing outside this file should need to change, since both branches brought their own activities. I should still confirm that the Experience import is actually used in the experiencepicker branch, which it probably is. Otherwise it triggers an unused-import warning.

Tests should map each key to its expected activity component: socialgroups to GroupListActivity, interestgroups to InterestGroupsActivity, experiencepicker to ExperiencePickerActivity, and the two dining keys to their activities. The most important check is that launching "experiencepicker" never produces a dining intent. Dining tests should check the extras: a null banner when only one argument is given, and the pending flag being true only when the context is PendingDiningReservationsActivity. The experiencepicker path that shows the unavailable dialog should start no activity, and an unknown key should still show the dialog.